Several fragments in the login and onboarding flows, including LoginMainFragment, reach the event bus and the logger through short, unclear calls such as `EventBus.c().k(...)`, `EventBus.c().o(this)` and `f.f.a.f_2.c(...)`. Nobody can tell from these lines what they do, and they probably do not build against the published EventBus and Logger libraries. The fragments should use the libraries' public, readable API instead: posting events, registering and unregistering in `onStart`/`onStop`, and debug or error logging. Behaviour must not change, so login, profile refresh and the onboarding refresh events keep working.

Today LoginMainFragment talks to two libraries through names that carry no meaning. The event bus is reached with `EventBus.c()`. `.k(...)` is called with a `MessageEvent`, `.o(this)` runs in `onStart` and `.q(this)` runs in `onStop`. Logging goes through `f.f.a.f_2`, using either `.c(...)` or `.b(...)`. The file already uses `org.greenrobot.eventbus.EventBus`, and its sibling fragments import `f.f.a.f_2` elsewhere. So the real API is known. It just is not being called by its real names.

I work out each mapping from how the call is used. `.k` always takes a freshly built `MessageEvent`, for example `EVENT_UPDATE_PROFILE_KEY` after login or `EVENT_LOGIN_WITH_SUCCESS_KEY` in `onWpLoginSuccess`. That is `post`. The calls in `onStart` and `onStop` are the usual lifecycle pairing, so they become `register` and `unregister`. For the logger, `.b` appears only in `showErrorMessage`, and `.c` appears in the success and "Ask to Login" traces. I read `b` as `Logger.e` and `c` as `Logger.d`. Every message string stays exactly as it is, so log output reads the same as before.

I could add imports and use short names. This file already spells the logger out in full as `f.f.a.f_2`, though, so I write `com.orhanobut.logger.Logger.d/e` fully qualified. That keeps the edit local and avoids touching the import block. `EventBus` is already imported here, so `EventBus.getDefault()` needs nothing new. OnboardingAddDependentFragment does import the logger, and there I use the short `Logger` form and switch the import. The same cleanup applies to OnboardingLinkMrnFragment, OnboardingFindMrnFragment and ProfileMainFragment. In ProfileMainFragment and OnboardingAddDependentFragment the bare `@BindView` annotations also need their `R.id` values, or ButterKnife cannot bind anything. After that I want a project-wide search for leftover `f.f.a.f_2` and `EventBus.c()` uses. One spot in OnboardingAddDependentFragment already mixes the two forms, `EventBus.getDefault().k(...)`, so the search should catch stray `.k(` calls too.

One edge case is `showOtp`. There the log call passes `hcNumber` as a second argument. With `Logger.d(String, Object...)`, that argument is a format argument. The message "getOtpWithSuccess" has no placeholder, so the card number probably will not be printed. I keep the call shape for now and flag it for a separate look rather than changing what gets logged in this pass.

Ordering matters as well. In `onWpLoginSuccess` the success event is posted before the UI work on `runOnUiThread`. In the login path it is posted after `onLoggedIn()` and before `saveRememberMe()`. In OnboardingLinkMrnFragment the refresh events follow the saved-user update on purpose. I leave every post at its current position so that subscribers see the same state as now.

For tests, the first check is that the module compiles against the real EventBus and Logger artifacts, which is the point of the change. Beyond that, a fragment test should confirm three things. `onStart` registers the fragment and `onStop` unregisters it, so `EventBus.getDefault().isRegistered(fragment)` flips each time. `onWpLoginSuccess` delivers exactly one `MessageEvent` carrying `EVENT_LOGIN_WITH_SUCCESS_KEY` to a test subscriber. The logged-in path delivers `EVENT_UPDATE_PROFILE_KEY`. In the onboarding fragments, the views should bind without null fields once the ids are in place.